The vendor item grid screens (grocery, official stores, food delivery, pharmacy and others) each wire their search box to an unclear helper that lives in an androidx package and picks its behaviour from a bare integer code. Each screen also uses different names for the same adapter click registration, item-click callback and category-load call. Nobody can tell from the code what typing in the search field does. Every screen should read the same way: typing in search plainly reloads that screen's items, and clicks and category loads follow one shared vocabulary.

Today `VendorItemsGridView` hooks its search field up with `new l2_2(this, 10)`, imported from `androidx.appcompat.widget`. The name is unclear, and the `10` is a selector whose meaning I have to look up. The sibling screens pass 18, 8 and 20 to the same class. Click wiring goes through `itemAdapter.addClickListener` and `categoryAdapter.addClickListener` and arrives in `onItemClicked`. Both the full load and the category reload call `itemLoader.listenVendorItems(vendor.getUserId(), vendor.getItemId(), selectedCategory, null)`.

The real problem is that this shared behaviour is hidden behind a code number and spread across differently named APIs. Other activities call `setItemClickListener`, `addChildClickListener`, `onItemChildClick`, `onCategoryItemClick`, `loader.query` and so on for the same ideas. I want one text watcher that takes the screen's reload action as a method reference, so the call reads `this::reloadItems` and the wiring states its intent. I also want a single set of names across the adapter, the callback interface and the loader: `setClickListener`, `onItemClick`, `listenCategoryItems`. I could instead add more cases to the selector class, but that keeps the hidden switch. Per-screen anonymous `TextWatcher`s would duplicate the debounce and trimming logic, if there is any. Before I delete anything, I need to check what case 10 of `l2_2` actually did. If it debounced, ignored empty text or read the query into a field, the new watcher has to do the same.

Because the names are shared, this cannot be a single-file change. `ItemAdapter`, `ItemClickCallback` and `GridDataListener` all need the renamed methods, and every activity implementing the callback must switch together. The other grids get the same edits. The pharmacy screen drops `CategorySelectListener` for `app.callbacks.CallbackAdapter` and reloads through `reloadSelectedCategory`. Kitchens also rename `refreshItem`/`replaceItem` and their `onCategoryItemClick`. In this file the `@Override` on `onItemClick` will catch a missed rename at compile time.

One subtlety is that "set" suggests replacing, where "add" suggested accumulating. Here each adapter registers exactly one listener per view id, `R.id.addToCart` on items and `R.id.tag` on tabs, so the result is unchanged. Still, I should check that `setClickListener` keys listeners by view id, so that registering one id does not overwrite another. The loader rename must keep the argument order, with `customerId` still null. Each full load still creates a new `GridDataListener(this, 0)`, and `onDestroy` still removes its "items" listener.

Tests should pin down four things. Typing in the search field triggers exactly this screen's reload. Tapping add-to-cart and tapping a category tab both reach `onItemClick` with the right view id. The out-of-stock branch (max quantity zero or below) still refuses the add. Both load paths ask the loader for the vendor's user id, item id and the currently selected category.